The new reimbursement application form fragment builds the "收款信息" (collection details) list item and has to set its fields from outside. It needs to wire the click handlers for payee type, approval type, payment-code upload and associated order, pass in the view model, and push values like the selected class, order code, type, payee account and approval type. Today all of these are private to `ItemCollectionMessage`, so the form cannot configure the item. Make them settable from within the module.

Right now `ItemCollectionMessage` keeps all of its state private. That covers `sgClass`, `mViewModel`, `tvApprovalTypeChick`, `mApprovalTypeModel`, `tvPayTypeChick`, `upPaymentCode`, `tvAssociatedOrderChick`, `orderCode`, `type`, `payeeAccount` and `tvApprovalTypeName`. The new `ApplyNewFragment` creates the item with `apply { ... }` and assigns `tvPayTypeChick` and probably the rest of these fields there. Against private fields that code cannot compile.

I'll make these fields `internal` rather than public. The only caller is in the same app module, and `internal` keeps them out of any wider API. I'm not adding setter methods or constructor parameters. The item is a DslAdapterItem configured through property assignment in `apply`, like `ItemUserInfo` with its public `var` click listeners, so plain mutable properties follow the existing pattern.

`costType` and `tvExpenseTypeChick` stay private. The fragment doesn't seem to need them for this item, so I'll leave them alone. Whether it needs them still needs a look.

This only widens visibility, so binding behaviour is unchanged. The meaningful check is that `ApplyNewFragment` compiles. After that, a manual pass through the form should show that each tap (payee type, approval type, payment code, associated order) reaches the handler the fragment set, and that `type` and `orderCode` show up in the bound view.